PhoneStateObserver implements an opaque collector interface, dd.e_2, with a method called g. It also gets colours through app.callback2.ColorCompat rather than the standard AndroidX helper. This makes it hard to read and keeps it apart from the rest of the UI layer. It should use the standard coroutine and AndroidX APIs and behave exactly as it does now.

PhoneStateObserver picks its behaviour by its kind value. It is declared as a dd.e_2<Any?> and overrides a suspend function g(value). Its signature matches a flow collector's emit, but nobody could tell that from reading it. It also calls ColorCompat.getColor to fetch pending_yellow for the heading. Neighbouring classes such as LeadStep6ViewCollector and the adapters are moving to FlowCollector and ContextCompat, so this class should do the same. I will make it implement kotlinx.coroutines.flow.FlowCollector<Any?>, rename g to emit, and swap the colour import for androidx.core.content.ContextCompat.

The body of the when over kind stays as it is. That includes the f.context?.let guard, which leaves the heading colour unchanged once the fragment is detached. Any call sites that use this object as a dd.e_2, or that call g on it, probably need a look so they pass it to collect instead. A test should feed values for each kind through emit. It should check the rowTwo enabled state and alpha for kind 0. It should also check that the heading colour is pending_yellow while attached and left unchanged while detached.